The lesson tests need to know which audio files the lesson screen plays, but the helper that records playback stores names taken from Robolectric's media source as text, and these do not match the decrypted file names. Assertions such as "ex3_1.mp3" being played cannot be checked reliably.

In Host.device() I install a ShadowMediaPlayer media info provider that appends a name to the played list for each source and returns a 1000 ms MediaInfo. It currently takes the name from new File(source.toString()).getName(). That assumes the DataSource's string form is a plain file path. It probably is not, given how the app hands its audio to MediaPlayer, so the recorded names do not match "ex3_0.mp3" and the rest.

Parsing toString further would depend on Robolectric internals. Instead I compare sources. For each file in the "Virus" folder under getExternalFilesDir(null), I build DataSource.toDataSource(app(), Uri.fromFile(file)). When that equals the incoming source, I record the file's name. This yields exactly the names LessonTest checks, such as one tapped item giving ["ex3_1.mp3"] and play giving all three in order. It needs Uri and DataSource imports. It also relies on the folder existing when playback happens, which holds once the lesson has decrypted its audio there.